The App Check handler on Android should build cleanly. When a call fails, Dart should get an "unknown" error carrying the exception's message; likely build breaks stand in the way. Both the calls that return nothing and the one that returns a token string need this.

In the handler's catch blocks, an exception becomes a SimpleError with code "unknown" and the exception's message. That error is wrapped in Result.failure and passed to wrapped, resultHandler3 or resultHandler4. Result.failure is generic, and in these three places nothing gives the compiler the type it needs. The handlers' declared types probably don't pin it down. So the type argument likely can't be inferred and the file likely won't compile. Even if it does compile, the type is not the one the success branches use.

The smallest fix is to state the type at each call. I use Unit for the activate-style path and for case 3, which return nothing, and String for case 4, which returns a token. I don't loosen the handler types, because that could ripple into the other branches. The error values stay the same. A test should still check that a failing getToken comes back to Dart as "unknown" plus the backend message, and that activate on an unknown app answers "unknown".